Code that reads the fields of a request has to cast each one back to its real type. The authenticator does this for headers, url and method, and Response.toString does it for url. These casts are noise and can hide type mistakes. The request's fields should carry their real types, so callers can use them directly.

Right now CredentialsAuthenticator reads response.request and casts request.headers to Headers before looking up "Authorization". It casts request.url to HttpUrl before it builds the digest uri from encodedPath and encodedQuery, and it casts request.method to String. Response.toString also casts this.request.url to HttpUrl. The casts are only needed because the Request fields are probably declared with a looser type, likely Object. The real fix is to declare those fields as Headers, HttpUrl and String in Request. Every call site can then drop its cast, and the Headers import in the authenticator is no longer used.

I could keep the casts and only tidy the imports, but then the weak typing stays and each new reader has to repeat the casts. Typing the fields fixes all the readers at once. The other places that read or assign these fields still need a look, because an assignment of the wrong type will now fail at compile time. The behaviour should not change. A test should confirm that a request without an Authorization header still gets a digest answer whose uri is the encoded path plus '?' and the query when there is a query. It should also confirm that a request that already has the header still returns null.